Tapping a non-hierarchical link such as a mailto: or tel: address inside an SmPC chapter web view breaks link handling instead of opening it. Such links should no longer break handling, and only ordinary links should be reported as dosing tool openings and tagged with their origin.

In `shouldOverrideUrlLoading`, every request URL is checked with `getQueryParameter("from")`. When that is empty, the code sends `SmpcChapterAction.SendDosingToolOpened` and goes on to add the `from` tag. On Android, `Uri.getQueryParameter` throws `UnsupportedOperationException` for opaque URIs such as `mailto:` or `tel:`, which have no query part. So one such link in the chapter HTML breaks the whole override. Opaque URIs also are not dosing tool links, so reporting them would be wrong anyway.

I could wrap the call in a try/catch, or match on scheme. Checking `requestUrl.isHierarchical` before the query lookup is more direct: it states the real condition and short-circuits before the throwing call. Opaque links then skip the reporting and tagging and fall through to whatever handling follows. That path still needs a look to confirm it opens them correctly. Tests should check that a `mailto:` URL does not throw and sends no `SendDosingToolOpened`. They should also check that an http link without `from` is still reported and tagged, and that one with `from` is left alone.